The exchange screen shows fiat values beside balances and amounts, but it drops which fiat currency each price is in. When a coin's stored rate is in EUR while another coin's is in USD, both figures appear with no currency, or the same label, and a user can't tell what "38000.00" means. Each fiat figure should name the currency of the stored rate it was computed from. For example, a BTC rate stored in EUR should read "38000.00 EUR" next to "4000.00 USD" for an account priced in USD.

Right now the view model holds fiatRates as a map from CryptoCurrency to a bare BigDecimal price. The fragment builds it by calling mbwManager.getRate for each active account's coin and keeping only it.rate.toBigDecimal(), so the rate's toCurrency is thrown away before the view model sees it. The fiat helper then multiplies the amount by that price, rounds to two places with HALF_UP, and formats it through R.string.exchange_fiat with just the number. No currency can appear because none survives.

I'll keep the whole stored Rate in the map, so fiatRates becomes Map<CryptoCurrency, Rate>. The other way would be a parallel map of currency codes. I don't want that because two maps can drift apart, and the Rate already carries both values together. The rate ratio still needs plain numbers, so the derived rate maps the values to rate.toBigDecimal() before dividing with DECIMAL64. Its behaviour stays the same. In fiat I convert price.rate the same way and pass price.toCurrency as a second format argument. The exchange_fiat string resource therefore needs a second placeholder, and every translation of it does too. I still need to check those. The fragment just passes the Rate through, and the existing test setup now builds Rate objects where it used to build BigDecimals.

A test should store a BTC rate in EUR while ETH stays in USD, then type an amount. It should check that the sell balance fiat, the sell coin fiat value and the buy balance fiat each carry their own currency. That test would catch any fallback to a single shared label.